A course's content response only carries live classes, recordings, records, instructors, feed and comments. The bought-course page also needs the course's matched questions, each with its answer, and its concepts. Without them those sections can't be filled from the course content data.

Right now CourseContentModel holds lists of live classes, live videos, records, instructors, feed items and doubt comments, each with a plain getter and no setters. The new course page wants to list questions like the user's and the course's concepts. Probably these come from the same course payload, but the model has no field for them, so they get dropped. I'll add two lists: one of MatchedQuestion, a new model with a question and its answer, and one of AllConceptModel. Each gets a getter in the same style as the others, and I'll widen the class comment to match. I'm not adding separate wrapper models because this class already groups everything on a course's page.

Either list can be null when the payload leaves it out, just as the existing lists can. Callers have to handle that. The JSON keys "questions" and "concepts" still need checking against what the API actually sends. A test should parse a sample response and confirm both lists fill in, and that they stay null when the keys are missing.